Opening an entry from the history screen behaves wrongly. The interstitial for the theme-page-to-edit-page transition shows when remote config says "no" and is skipped when it says "yes". EditActivity can also open twice, once more after the ad path. The ad should follow the config, and the editor should open once.

In the click handler, the intent to EditActivity carries the entry id under "LED_TEXT_ID". The interstitial branch runs only when the user is not big-remove-ads or VIP, ads are enabled, and getIntersFromPageToPage("theme_page_edit_page") equals "no". That is inverted: the flag means "show an interstitial on this transition", so the check should compare against "yes". Then, after the if/else, which already starts the activity in the else branch and probably in onContinue as well, there is an unconditional startActivity with AppUtils.makeFadeBundle. So the non-ad path launches EditActivity twice, and the ad path launches it before the ad finishes.

I'll flip the comparison to "yes" and drop the trailing startActivity, so each branch is the single place the editor opens. I won't move the fade bundle into the branches for now. Tests should pin down three things: exactly one EditActivity launch per click in both branches, the interstitial only when the config value is "yes", and the right id extra.